On the in-progress ("RUN") waybill tab, scrolling to the bottom of the list keeps firing page requests even while one is already outstanding. The same page can then be fetched several times, and rows may be duplicated or arrive out of order. Only one load-more request should be in flight at a time. Separately, confirming receipt treats any response that carries a "code" field as success, even when the server reports a failure. Only code 0 should count as success, and any other code should show the server's message to the driver.

Today onLastItemVisible shows the loading footer, sets mIsRefresh to false and calls getGoodsOrderListPageByUser on every call, with nothing checking whether a request is already pending. The list view can report the last item as visible repeatedly while the user lingers at the bottom. Each report issues another getDriverGoodsOrderListPages call for the same mPage. The page number probably advances only when a response is handled, so those duplicate calls ask for the same page, and their responses append the same rows more than once.

I'll add a loading flag. It is set when getGoodsOrderListPageByUser starts, and it is cleared in both onResponse and onErrorResponse right after the super call, before anything else in those callbacks can throw. onLastItemVisible returns early while the flag is set. I considered comparing against the page number instead, but a plain flag is simpler and doesn't depend on how mPage advances. Clearing it in the error path matters, or one network failure would block load-more permanently. A pull-to-refresh that goes through the same method still sets the flag, so a load-more during a refresh is ignored too. That seems right, since a refresh resets to page 1 anyway. The pending, orientation and notice fragments follow the same scroll pattern and should get the same guard.

In deliveryGoodsOrder the check is response.has("code"), so a failure code with a non-null "data" would still stop trace collection and reload the list. A failure code with null "data" silently does nothing. The "msg" toast only appears when "code" is missing entirely, which hides the server's error text. I'll require code == 0 for the success path so that any other code reaches the "msg" branch. A missing "msg" still throws into the catch as before, and I'll update the comment above the method to match. Shipment in the pending fragment has the same condition and needs the same fix.

A test should cover several cases. Repeated last-item callbacks while a request is pending should produce exactly one API call, and load-more should work again after both success and error. Confirming receipt with a non-zero code should show "msg" and leave tracing and the list untouched. Code 0 with data should reset to page 1 and reload.